The location callbacks treat a fix as successful by comparing the error code against a bare literal 0. Readers have to know that 0 means success in the map SDK. The check should use the SDK's named success code so the intent is obvious, in both the base activity and the map-switching screen.

Right now the shared OnMapLocationListener in BaseFragmentActivity checks mapLocation.getErrorCode() against a literal 0. On success it stores the city, longitude and latitude through the app utils. Any other code leads to a failed LocationSuccess tagged with the caller's TAG. SwitchMapActivity's own callback repeats the same literal check before it saves the newly located city. Behavior is fine. The problem is that a reader can't see what 0 means without the comment. AMapLocation already exposes LOCATION_SUCCESS, so I'll compare against that instead of adding a local constant that would duplicate the SDK's definition.

I'll change both call sites together so they stay consistent, and reword the comments to name LOCATION_SUCCESS (0). The branches don't change. A test should confirm that an error code of 0 still takes the success path and stores the city and coordinates, and that any nonzero code still takes the failure path.